The home template screen starts its network loads and its one-minute preload through the fragment's own lifecycle scope. That work can outlive the screen's view. When the view is destroyed while a load is in flight, the follow-up UI code (loading spinner, tab updates) still runs against a view that is gone and can crash. The same pattern appears in the other home fragments.

Coroutine work on these screens should stop as soon as the view or screen is torn down. View lookups should fail clearly at the lookup itself. Calls should match the current accessor style of the device and tracking helpers.

Right now `HomeTemplateFragment` starts three coroutines with `lifecycleScope.launch`. The first is the initial template fetch, which shows the loading view, queries `FaceApi.queryTemplateGroupList`, updates tabs and starts polling. The second is `requestPushPreview`. The third is `startPollingTask`, which waits `delay(60000)` before preloading groups. `lifecycleScope` on a Fragment is tied to the fragment's lifecycle, not its view's. A fetch that returns after the view has been torn down still calls `hideLoadingView`. Those call `requireView()`, which throws when there is no view. The sixty-second polling job is the worst case, because it is very likely to outlive a short visit.

I want each of these coroutines cancelled at the right lifecycle event. The project has a helper from `com.velnonex.rxlifehelper` for this, and the other home screens are moving to it as well, so I'll switch all three call sites to `launchUntilEvent`. That keeps one convention across `CartoonFragment`, `TemplateFragment` and this fragment. The alternative would be `viewLifecycleOwner.lifecycleScope` at each site. It would work here, but it differs from the neighbouring fragments. It is also easy to get wrong in `requestPushPreview`, which may run when no view exists yet. I still need to check which event the helper cancels on by default and that it fits all three calls. Once the launches change, the `kotlinx.coroutines.launch` and `lifecycleScope` imports are unused and can go. `delay` and `yield` are still imported; whether `yield` is still used needs a look.

The `findViewById` results in `showLoadingView`, `hideLoadingView` and the tab custom-view update come back as platform types. I'll assert them non-null with `!!` so a missing ID fails right at the lookup, not later at some property access. The other screens get the same treatment. In the tab loop, `imgNew?.setVisibility` still uses a safe call after the assertion. That is redundant but harmless, and I can tidy it later.

`updatePushTags` currently reads `DeviceRouterMgr.getInstance().duid`. The device manager probably now exposes this only as an explicit getter, so I'll call `getDuid()`. The related changes elsewhere are probably the same kind of fix: `EventTracker.setPage` as a direct call, and `postKeyEvent` as an extension on the entity. I'll confirm the getter's return type still works with `.toString()`.

Edge cases come from timing. The fetch can complete after the view is gone. The push preview can be requested from arguments during setup. The polling job can be mid-`delay` when the user leaves. With cancellation, none of those should touch the view. The `try` block that reads `groupCode`/`templateCode` from arguments sits inside the first coroutine, so it is cancelled together with it. I need to make sure nothing there depends on running to completion for correctness, such as one-shot deep-link handling.

A test should destroy the fragment's view while `queryTemplateGroupList` is still pending. It should check that no `IllegalStateException` comes from `requireView()`, and that the loading view is not touched after teardown. Another check is that leaving the screen before sixty seconds means the polling preload never runs. A layout missing `lavLoading` should fail at the lookup. The normal path still needs a test too: data arrives, tabs update, and the loading view hides.